The Telecom and API-Telecom message-pay adapters do not build cleanly. They reach the recharge channel list and the shared message-pay result type through dollar-sign names, as if those were standalone classes, but both belong inside their owning classes. Every message-pay path should refer to them the ordinary Java way, so the fragment and its adapters compile and still pass the right channel code when they open the Telecom payment screen.

Right now this adapter imports RechargeManager$CHANNELS and MessagePayTask$Result. Its handleSuccess override takes a MessagePayTask$Result, and the bundle for TelecomMSGPayFragment reads its "payment_msgpay_channel" value from RechargeManager$CHANNELS.APITELCOMMSGPAY. RechargeManager is getting a nested CHANNELS enum that wraps one Recharge per channel, and its own loops now iterate RechargeManager.CHANNELS.values(). So the dollar-sign spelling no longer names anything a caller can use, and MessagePayTask's Result is probably meant to be nested the same way. I could keep a separate top-level holder with the odd name, but that would split the channel table in two. Pointing every caller at the nested types keeps one source of channel codes.

The fix has to land in all the callers together. That covers the APITelecom, Telecom and Mobile adapters, and the MessageFragment branches that compare mChannel against MOBILEMSGPAY, WOUNICOMMSGPAY, GAMEUNICOMMSGPAY, TYUNICOMMSGPAY, TELCOMMSGPAY and APITELCOMMSGPAY. The abstract handleSuccess in the base message-pay adapter probably needs the same parameter type, or these overrides stop overriding. I still need to check two things. First, that RechargeManager itself resolves in this file, since the code qualifies through it. Second, whether APITelecomMSGPayTask$Result, which stays as it is, still resolves. A test should pin down that the bundle carries APITELCOMMSGPAY's channel code and that a success result reaches the cast handler.